Some distance and number formatting in MapUtil rounds wrongly. For example, 2.675 with half-up rounding comes out as "2.67" instead of "2.68". Values whose decimal form is exact can also drop a digit under truncation. Both methods should round the number as it is written in decimal, so the displayed values are correct.

Both the two-decimal formatting method and miletoKm build a BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double. The existing comment even says 2.675 is stored slightly below 2.675, so ROUND_HALF_UP yields "2.67". In miletoKm the same issue affects ROUND_DOWN after dividing by metersPerKm. A quotient that is meant to be exactly, say, 1.23 can sit just under it in binary and truncate to "1.22". BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal that round-trips, so rounding works on the number a person would expect.

I'm keeping the existing scale and rounding modes and only changing how the BigDecimal is built. The comment about the constructor no longer applies, so it goes. The early return when param is 0 stays. Tests should check that 2.675 gives "2.68" and that 1234.567 m still gives "1.23" km. Ideally they also include a division whose double result lands just below a two-decimal boundary.